The settings screen and the About Us screen both have a version label, tv_versionnaem, but the user tests never check what it says. We want tests that pin down the app version shown on each screen, so a wrong or missing version gets caught.

In UserTest, the settings flow opens SetingActivity from the image_seting tab button and checks only the cache size ("3.0MB") before clearing it. The about-us flow waits for the cooperate phone text and checks nothing else. Neither test looks at tv_versionnaem, so a broken version label goes unnoticed. I want to assert "1.0" on the settings screen and "版本 1.0" on the about screen. I am guessing from those strings that the about screen adds a "版本 " prefix and the settings screen shows the bare version. Both strings depend on the test build's versionName, which I still need to confirm is 1.0.

On the about screen I put the assertion after the waitUntil for the cooperate text, so the screen has loaded before I read the label. The version is probably set right away, but checking it afterwards does no harm. On the settings screen I check the version before clicking clear cache, so the assertion reads the screen as it first appears. I am changing only the tests, not the activities. At the same time, OrderTest gains an assertion that lin_quxiao is hidden on the order detail screen.